The tool-button click handler opens the editing tools by matching the edit mode's ordinal against hard-coded numbers, such as 4 for filter and 6 for crop. If anyone reorders or inserts an EditMode constant, the wrong tool opens, or none does, and nothing warns about it. The crop and adjust actions also carry names that say nothing about what they do. The dispatch should stay correct when EditMode changes, and each tool's action class should be named after its tool.

Right now ToolClickListener sets activity.currentMode to the chosen edit mode and then switches on editMode.ordinal(). The cases are the literals 4, 6, 8, 26, 27, 28 and 29, and a comment maps them to FILTER, CROP, ADJUST, DUST, LIGHT, MASK and GRADIENT. Each case shows an interstitial through AdManager and passes it a per-tool callback. For crop and adjust those callbacks are ImageReadyCallback and LoadCompleteCallback, names that hide that one opens the crop dialog and the other drives the adjust tool. The mapping holds only as long as the enum keeps its current order.

I'll switch on the enum itself and use named case labels. That ties dispatch to constants instead of positions. I could keep ordinals and add tests that assert each position, but that only detects drift without removing it. I'll also rename the two callback classes to CropToolAction and AdjustToolAction so they match FilterToolAction, DustToolAction and the rest. That means renaming the classes and their constructors, changing the imports here, and finding any other references to the old names, which still need a look. Behaviour stays the same: modes without a case still open nothing, and currentMode is still assigned for every mode before the switch.

A test should check, for each of the seven modes, that a click hands AdManager the matching action type. It should also check that a mode outside those seven passes nothing to AdManager while still updating currentMode. Switching on an enum adds a null check, so a null editMode now throws in the switch, just as the ordinal() call did before.